In the evaluation list, a review with no label crashes the screen when the label is null. When the label is an empty string, the row shows one blank tag. Reviews without labels should show no tags at all, so that unlabeled reviews display cleanly.

In `onBindViewHolder`, the tag list comes straight from `getLabel().split(",")` wrapped in `Arrays.asList`. A null label throws a NullPointerException during binding. An empty string splits into a single empty element, so `hotTips.initViews` gets one blank entry and the tag row shows one too. Both feed off the same `mTagList`, so one guard fixes both views. I'll start from an empty `ArrayList` and only split when the label is non-null and not empty. `"".equals(...)` tolerates null, and the explicit null check covers the rest. I'm not filtering out blank pieces such as in "a,,b", because the request is only about missing labels. I also still need to check whether `java.util.ArrayList` is already imported in this file.

A test should pin down three cases. A null label binds without crashing and produces zero tags. An empty label produces zero tags. A label like "a,b" still produces two tags in both the hot tips view and the tag row. Recycling a labeled row into an unlabeled one should leave no stale tags, since `removeAllViews` still runs first.